The amount validation in the group red-envelope screen is hard to read. The parsed amount is held in a local called `temptoal`, which is a misspelled, vague name, and the parsed envelope count is a single letter `c`. Anyone checking the limit rules has to keep in mind what these hold, across several nested branches with similar conditions. I want these locals to have clear, plain names so the per-envelope minimum and total-limit checks can be read at a glance. Behaviour must stay exactly the same: the same thresholds, messages and background states.

The validation block parses `inputTotal` into a `BigDecimal`, takes its `doubleValue()` and keeps it in `temptoal`. It then branches. Zero resets the state without a message. Below 0.01 it shows the "不可低于0.01积分" prompt. For values from 0.01 up to below `maxLimitMoney` it looks at `peakNumInput` and parses the count into `c`. For the lucky type (`envelopeType == 1`) it rejects `temptoal / c` under 0.01. For the normal type (`envelopeType == 0`) it rejects `c * temptoal` above `maxLimitMoney`. Past that range there is a second set of branches with the same two variables. The logic is sound, but the names hide it: `temptoal` looks like a typo of "temp total", and for the normal type the value is a per-envelope amount, not a total at all.

The problem is only naming, so the fix is a rename and nothing more. I'm choosing `amount` and not something like `total`. The comments in this block say the meaning depends on the type: a total for lucky envelopes and a per-envelope value for normal ones. `total` would be wrong for half the cases, while `amount` holds for both. `c` becomes `count`, matching `inputCount`, the string it comes from. I'm not restructuring the branches, merging the duplicated checks or pulling them into a helper, even though the repeated message-and-background triples invite it. That would turn a change with no risk into one that needs behavioural review, and the goal here is readability without any change in what the code does.

`c` is declared as a local `int` twice, in two separate `else` blocks, so each becomes its own `int count` in its own scope. That is legal Java and does not clash. I still need to confirm that no field or enclosing local in this method is already called `amount` or `count`. A local would silently shadow a field and compile fine, and then a later reader could mistake one for the other. If such a field exists, I'd choose a different name and not introduce the shadowing.

Every use has to change together. That covers the zero check, the below-0.01 check, the range check against `maxLimitMoney`, the division and multiplication in the count checks, and the `amount > maxLimitMoney` checks in both type branches. A missed use would simply fail to compile, since the old name would no longer exist, so the compiler guards the rename. Comparison operators and constants stay as they are. That includes the `>=`/`<` pairing around the range and the strict `>` against the limit, which lets exactly the limit pass. I'm keeping the `Integer.valueOf` parsing, and whatever it does on input that isn't a number, exactly as it is.

No other files change alongside this one. I should check whether any other file depends on these names. They are method locals, so probably nothing outside the method can see them. Still, I'll look for comments or docs that mention `temptoal` and update them so the wording stays consistent.

A test should show that nothing changed. It should cover zero input, an amount below 0.01, a lucky total whose per-envelope share drops below 0.01 (the comment's example of 0.05 across 10), a normal amount whose count times amount goes over `maxLimitMoney`, and an amount exactly equal to the limit. For each case it should check the resulting `amountChecked` value and the message shown. The results should match before and after the rename.